The period charts keep several data-holder and entity types that carry the same information under different names: a separate yearly pulse data class, a separate yearly period model, a second pulse-reading entity next to the stored one, and a blood-oxygen-specific chart data class. The page loader and the monthly chart adapters each pick different ones, so the same data travels under mismatched types and field names. I want each shape to exist once. The loader and adapters should build and read the same types, and the charts should render exactly as they do now.

Today the page loader builds several kinds of chart data. In the yearly pulse branch it creates a PulseYearlyData, fills its periodModel from a DatePeriod, and stores a map keyed by calendar month, 0 to 11, in pulseEntries. The yearly period loop pulls entries from fragment.viewModel.monthlyPeriods and casts them to YearlyPeriodModel. It relies on a monthCounter of -1 to tell when timeStart and timeEnd still need computing. The minimum-pulse loop casts each iterator element to PulseEntry and reads value. The blood oxygen branch fills an OxygenChartData. The yearly branch already handles DatePeriod with timeStart, timeEnd and monthCounter, so the separate yearly model looks like a duplicate of that shape.

The need is consolidation. When two classes hold the same fields, every producer and consumer has to agree on which one is used, and a mismatch only shows up as a cast failure at runtime. I want the loader to build the same type the adapters read. That means DatePeriod for yearly periods, PulseEntity for pulse readings, a single ChartData for blood oxygen, and PulseWeeklyChartData for the yearly pulse holder, whose period field is weeklyPeriodModel. I could add conversions between the old and new types instead. That would keep both hierarchies alive and add copying, so retargeting the casts and constructors at one type per shape is simpler.

Some things need checking before I rely on the casts. The yearly loop's cast to DatePeriod only holds if monthlyPeriods actually stores DatePeriod instances. I need to look at where the view model fills that list. The -1 marker on monthCounter has to mean the same thing on DatePeriod, because the loop sets it to 1 after caching the range. The minimum loop compares with less-than-or-equal and reads value as an int. PulseEntity therefore needs an int value field, and the dao query feeding that iterator has to return PulseEntity rather than the old entry type. The yearly holder still needs a pulseEntries map that accepts month keys, and the later averaging, which starts with a sum of 0 and a minValue of 255, should not change.

Other code has to move with this. MonthlyChartsAdapter reads the renamed fields. The workout, blood oxygen and pulse rows now take monthlyPeriodModel instead of monthlyPeriod. The blood oxygen row takes dailyEntries for entriesByTime, and weeklyAverages and weeklyMinimums for the week average and minimum setters. Its getItem cast and the empty fallback both switch to ChartData. Any chart views or fragments that referenced the yearly pulse class, YearlyPeriodModel or PulseEntry probably need the same treatment. Once nothing refers to the old classes, they can go.

One edge case is the blood oxygen adapter path. It tolerates a null item by creating an empty holder. That fallback must create the same type the loader emits, or the fields it reads would be default values of a different class. The adapter also skips binding when the period list is null or shorter than the position, and that guard should stay untouched.

For tests, I would load a yearly pulse page and assert three things: the holder's weeklyPeriodModel is the DatePeriod that was passed in, its entries are keyed by month within 0 to 11, and no cast fails while walking monthlyPeriods. A minimum-pulse test should include duplicate lowest values, to pin the less-than-or-equal comparison. A blood oxygen adapter test should bind a null item and a populated item and check that the chart view receives monthlyPeriodModel, dailyEntries and the weekly average and minimum lists unchanged.